On the notification detail screen, when loading the detail fails, the screen gives no feedback. The progress dialog probably keeps spinning and the user isn't told why. In that state, tapping "copy WeChat" or granting the call permission can crash the app, because the detail data was never loaded. Failures should show their message and never crash.

Right now `requestFailed` is empty. When the detail request fails, `notifyDetail` is never filled, and the progress dialog probably stays up. The click handler for `my_notify_detail_wechat_copy` calls `notifyDetail.getWeixin()` with no check. `onPermissionRequestSuccess` builds the ACTION_DIAL intent from `notifyDetail.getLink_phone()`, also with no check. Either one throws a NullPointerException if the user reaches it before data arrives or after a failure. In `requestFailed` I'll call `dismissProgressDialog()` and show `msg` in a short Toast, using the application context so it doesn't depend on the activity's state.

I could disable the copy and call views until the data loads. That would mean tracking view state across success and failure, and the permission callback could still fire late. Guarding at the point of use is smaller and covers both paths: the copy case breaks out early, and the dial branch requires `notifyDetail != null`. If it's null, nothing happens. To test, simulate a failed request and check that the dialog is dismissed and a toast appears. Then tap copy and grant the call permission with no detail loaded, and confirm nothing crashes. With data loaded, both should still work.